If the user leaves the Contact Us screen before the server replies, the late success or error callback still tries to update the UI and show toasts with no activity, which can crash the app. A reply that arrives after the screen is gone should just be dropped.

Right now FragContactUs sends its request through Volley and handles the reply in onResponse and onErrorResponse. Both use getActivity(): the error path passes it straight to Toast.makeText, and the success path hides the dialog and parses JSON, probably toasting or touching views after that. If the fragment is detached by then, getActivity() returns null and those calls can throw. The fix is to check getActivity() at the top of each callback and return at once when it is null. I put the check before hideDialog() in onResponse, so a detached fragment skips even that. In onErrorResponse it goes right after the Log.e line, so errors are still logged.

I would rather do this than cancel the request by tag when the view is destroyed. It matches what the other fragments are getting, and it keeps the change small. Whether the dialog needs dismissing on onDestroyView here, as in FragHistoryList and FragMyProfile, still needs a look. A test should finish a response after detaching the fragment and expect no crash and no toast.